Several tests tap a like count and then wait only until the "USER BOTTOM LIST" fragment exists, and that happens before the likers list has loaded. The network answer for the likers can arrive after the test ends and leak into the next test. This is especially risky now that ProfileTest checks a refused profile through toasts and dialogs. The like-count steps in the video and album tests should wait until the likers sheet is open and its list is filled, so each test starts clean.

Today, after tapping likeCount, the video card test, the user-posts video test and AlbumsTest all call TestSupport.idleUntil with a condition that only checks findFragmentByTag("USER BOTTOM LIST") for non-null. The fragment is added to the manager as soon as the sheet is shown. The request for likers is probably still in flight then, so the test moves on or finishes with an answer pending. That answer lands in whatever test runs next. ProfileTest now adds a case where a 500 closes the dialog and shows network_error_toast and then asserts on the latest toast, and a stray answer there could make things flaky.

I'll put the stronger wait in one static helper, likersShown(FragmentActivity), on VideosTest. AlbumsTest needs the same wait, so it can call VideosTest.likersShown instead of copying it. The helper casts the tagged fragment to DialogFragment. It requires the fragment, its view, and an adapter on the R.id.rv_users RecyclerView, which I take as the sign that the list response has been handled. It keeps the same 10_000 timeout. I chose the adapter check over idling for a fixed time because it ties the wait to the real event and doesn't slow down runs where the answer is fast.

Edge cases: the view can be null right after the fragment is added, so I check it before findViewById. The cast assumes the sheet is a DialogFragment, which the tag's usage suggests but which is worth a look. The tests should assert nothing new. They should just not leave a likers answer behind when they end.